The order detail tracker still builds its goods click and goods impression events with the old per-page field names: pageListId, pageListSquareId, goodsId, thumb, price, index, recType, total, goods. Other trackers, such as favorites and goods detail, are moving to one shared vocabulary for these beans. Order detail should report the same data under the shared names. That keeps the events consistent across pages and lets the order detail tracker keep compiling against the shared beans.

Today trackOrderGoodsClickEvent passes each GoodsClick field under the order-detail-specific name. The list id is "$pageCode/order_detail" and the square id is "order_detail". It also passes the goods id, the thumbnail, a hard-coded price "1", index = position, size, and recType = 1. The impression path in the same object wraps each goods in a GoodsImpressionItem. That item carries pageListId and pageListSquareId, recType 1, total equal to orderGoodsList.size, and one GoodsImpressionItemProduct with index "${index + 1}". The sibling presenters now pass list_uri, list_type, page_no, page_size, product_list, id, picture, page_position and absolute_position. The CommonClick bean is also getting a companion invoke that maps many per-page aliases onto one field set. So I should rename the arguments here to the same shared vocabulary.

The mapping I'll use: pageListId becomes list_uri and pageListSquareId becomes list_type. goodsId becomes id, thumb becomes picture, index becomes absolute_position, size/total becomes page_size, and goods becomes product_list. The values stay exactly as they are, including the odd "1" that was passed as price and now lands in page_position. I also read the constant recType = 1 as the page number, so it becomes page_no = 1 in the click and in both the item and the product. That reading is my inference, and it needs a check against the bean definitions.

A test should check the payload of both events. It should confirm list_uri, list_type, id, picture, absolute_position, page_size and page_no, and that the impression product still has the index-plus-one position.